The wrong-question retraining camera strategy still targets the old capture model. It takes a `DrawHelper`, checks its `resultType`, counts photos by `modeItem.mode`, and fetches the dismiss listener through `listeners()`. The rest of the camera strategies now pass a `TransferEntity` and use the newer mode and config APIs, so this strategy no longer fits them. It needs to accept the same capture data as its siblings while keeping its behaviour. Capture type 0 must still wait for the compressed image before dismissing, and every other type must start paper retraining without waiting.

Today `startCapture` receives a `DrawHelper`. When `resultType` is 0 it calls `runBlocking` on `Dispatchers.IO`, handing it a `WrongSelectionListener` object built with the byte ref, the activity, the helper, the strategy and a trailing null. It then reads the dismiss listener through `listeners().dismissListener()`. For any other type it passes a `FunctionItem` object as the block to `GlobalScope.launch`. `isAvailable` counts photos with `modeItem.mode`. None of these fit the current model: `CollectWrongCropCoroutine` now takes a `TransferEntity` and a `Ref.ObjectRef<ByteArray?>` and exposes a `suspend operator fun invoke()`.

I could keep the block-object style by making the worker classes implement the coroutine function types directly. Wrapping each call in a small lambda that constructs the class and calls `invoke()` is simpler, and it matches how `CollectWrongCropCoroutine` is now written. I'll switch the check to `helper.captureType` and the counter to `modeItem.modeType`. The ref becomes `ByteArray?` to match the constructor, and the dismiss listener is read from `config.dismissListener` as a nullable property. The crop coroutine now takes its rotation from the entity rather than from the strategy's camera params. I still need to check that `HandlePaperRetrainingCoroutine` takes `(TransferEntity, ActionCallback<String>)` and has a suspend `invoke`.

A test should pin down three things. With `captureType` 0, the bytes must be filled before `onDismiss` runs, which works only because `runBlocking` blocks the caller. With any other type, `startCapture` must return without waiting. And `isAvailable` must flip when the count for `modeType` reaches `maxPhotoSize`.